The adapter code does its Kotlin-style null checks through a project-local helper, `intrinsics.KotlinIntrinsics`. Other classes use differently named helpers for the same checks, such as `q5.g_2.b`, `.d` and `.e`. This makes the intent hard to read, and the same checks are spread across several unrelated-looking classes. All of these call sites should go through one shared, recognizable intrinsics class, `kotlin.jvm.internal.Intrinsics`. The messages and the checked values must stay exactly as they are, so that the code reads consistently and the helper layer can be trimmed later.

In this adapter, every null check calls `KotlinIntrinsics`. `onCreateViewHolder` calls `checkNotNullParameter` on `parent`. `onBindViewHolder` calls it on `status`, on `itemContext` with the label "context" in both date branches, and on `itemContext` with "<this>" before looking up installed apps. It calls `checkNotNullExpressionValue` on the result of `getString` and on the date formatted with `DateFormat`. The problem is not behaviour but inconsistency. Nearby classes route the same kind of check through `q5.g_2` under single-letter names, and it is unclear what those do unless you read them. `ObservableStatusProperty` and `PreviewPagerAdapter` use the same `KotlinIntrinsics` import as here.

I am pointing everything at `kotlin.jvm.internal.Intrinsics` because its method names already match those used here: `checkNotNullParameter` and `checkNotNullExpressionValue`. In this file the change is mechanical. I swap the import and the call receiver and keep every label string as it is: "parent", "status", "context", "<this>", "getString(...)" and "format(...)". Leaving `KotlinIntrinsics` in place as a thin wrapper would still leave two names for one thing, so I am dropping its use here. I am not touching `PropertyRef` and `ReflectionSupport`; they stay imported from the `intrinsics` package.

The other call sites need the same treatment. For the `q5.g_2` users, going by the matching argument positions, `b` probably maps to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I should confirm that against `q5.g_2` before converting `PhotoPreviewFragment` and `StatusDetailFragment`. One edge case is the exception type. If `KotlinIntrinsics` or `q5.g_2` throws something other than what `Intrinsics` throws, anything that catches or inspects those exceptions could behave differently. That needs checking. I also need to make sure `kotlin.jvm.internal.Intrinsics` actually resolves on the build classpath.

For tests, I want to pin down that a null `parent` passed to `onCreateViewHolder` still fails, and that the failure message still names "parent". Binding a normal status should set the label text on both branches of `showDates`, so neither path trips a check. A compile check across the module should also confirm that no lingering references to `KotlinIntrinsics` remain where this class is meant to replace it.